Several order-list screens and the order fragment look up their views through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. Where `R.ViewIds` comes from is unclear, and code built on it does not line up with what the build produces for the layout ids. Among the affected screens is the breakfast voucher list, with its current/history tabs, its delete popup and its confirm dialog.

All view lookups and click dispatch in these screens should use the generated view ids. The project should then compile cleanly, and the tabs, back button and delete dialog should behave as before.

Right now `BreakfastOrderListActivity` resolves every widget through `R.ViewIds`. This covers `initPageView`, where it gets the back button, the two tab containers, their labels, the empty-state layout and the list. It also covers the `deletelay` and `deletemsg` views inside the inflated `deletemessagepopwindow`, and the `msg`, `cancel` and `ok` views in the `dialog_twobutton` dialog. The same holder is used in the `onClick` switch that tells `leftBtn`, `currentorderbtn` and `historyorderbtn` apart. It is unclear where `R.ViewIds` comes from. The resource tooling emits layout `android:id` entries under `R.id`, so these references do not follow the ids the build actually generates.

The fix is to point every lookup and every `case` label at `R.id.<name>` and keep the names exactly as they are. This activity uses lowercase ids (`currentorderbtn`, `historyorderbtn`, `currentorder`, `historyorder`). `UnMemberOrderList`, `StoreCardPayListActivity` and `TvFragmentOrder` use camelCase (`currentOrderBtn`, `historyOrder`). I will not normalise either style. Each one has to match whatever its own layout XML declares, so the renaming is purely a change of namespace. I still need to check that each layout really declares these ids under those spellings. The shared `dialog_twobutton` layout has to provide `msg`, `cancel` and `ok`.

I could also add an alias, or keep a nested holder that forwards to `R.id`. That would leave two parallel naming schemes and keep the odd `R.ViewIds` usage alive. A direct move to `R.id` is simpler, and it matches how the rest of the code already refers to `R.layout`, `R.drawable`, `R.color` and `R.string`. I am also keeping the `switch (v.getId())` blocks rather than turning them into if/else chains. `case R.id.x` compiles only while those fields are compile-time constants, which should hold in an application module. If this code ever moves into a library module, the switches would have to change, but that is outside this task.

The other affected files get the same treatment. In `UnMemberOrderList` the import of `R.ViewIds` goes away and the bare `ViewIds.x` references become `R.id.x`. In `TvFragmentOrder`, the fragment's inflated view and its `onClick` cases move over. `StoreCardPayListActivity` uses untyped `findViewById`, and that stays as it is; only the id source changes. Since more files reference the holder, I will search the whole project for any remaining `ViewIds` usage and fix every one. A single leftover would keep the build broken.

There are a couple of edge cases. The popup and the dialog look up their views on their own inflated roots (`popupWindow_view`, `view`), not on the activity. Those ids have to exist in those specific layouts, or the lookups return null and `setText` throws. The behaviour itself does not change: the `findViewById` calls and the click-handling branches are left exactly as they are. The tab branches still swap the `clicked_02` background and the `green_new` text colour, clear the data and re-request the list.

For verification, the first check is that the module compiles with no reference to `ViewIds` left anywhere. A UI test on the breakfast list should then confirm three things. The back button finishes the activity. Tapping each tab highlights that tab and triggers a reload. Long-pressing to delete shows the popup and then the two-button dialog with its message and buttons filled in. Similar smoke checks on the non-member order list, the stored-card pay list and the order fragment would show that their click routing still reaches the right branches.